Turning the device wrecks the screens that hold tabbed child lists, such as the serial list, the sort detail, the test hall and the download tabs. After the screen is rebuilt, a tab's list may be duplicated or the wrong one shown. A rotation should keep exactly one list per tab, with the tab the user chose still on screen. The test helpers need a way to rotate the main screen and check this.

Today the test helper startMain builds IndexActivity through Robolectric, calls setup, and keeps only the activity. Nothing is held that could recreate it, so the tests cannot rotate the screen. I will keep the ActivityController in a static field. A rotate helper then calls recreate on it, settles, and returns the new activity. That runs the real save-and-restore path, which recreating the screen by hand would not. The fragments that host tabs now reuse the child manager's restored children instead of always adding a fresh first tab, and the tests need to look at that child manager's contents.

For that I will add a children helper that takes a host fragment. It first runs executePendingTransactions on the host's child manager. Then it lists each non-null child by simple class name in the manager's order, and stars the visible one. The null check matters because the manager's list can probably hold empty slots. Tests should pin down exact strings: "NewestFragment HottestFragment*" after switching to the hot tab and rotating, and a single starred tab for SortDetailFragment.